On special VAT invoices, a recognised item line that has no tax-rate value comes out with its pre-tax amount as the tax rate, for example 600.00. Verification results that carry the tax classification code under its full key also leave goodsCode empty. Rates and goods codes should only come from the keys that actually hold them, so that converted lines are correct.

On SpecialItems, taxRate's RecognitionConvert keys include "AmountExcludingTax", the same source key that feeds detailAmount. A comment even notes that one value can land in both fields. When recognition returns no rate, the conversion probably falls through to that key and fills taxRate with the line amount. I will drop "AmountExcludingTax" from taxRate's recognition keys and remove the comment that describes the overlap. I will not add a guard in the converter, because the fault is in this field's mapping. detailAmount keeps its own mapping, so the amount still reaches the right field.

goodsCode's CheckConvert lists "sphfwssflhbb". The check payload probably uses "sphfwssflhbbm", so that value is never read. I will correct the key and leave the other keys as they are. Other item models, such as OrdinaryItems and ElectricItems, may have the same mistakes and still need a look. A test should convert a recognised type-4 line that carries only a name and "AmountExcludingTax" 600.00. It should assert that detailAmount is 600.00 and taxRate is null. It is also worth checking that a value under "sphfwssflhbbm" reaches goodsCode.